The wifi screens (home fragments, list, more/collapse items, detail, detection, accelerate, guard, security, password dialog) refer to resources through the module's R class, but that class has no entries for most of them. There are no wifi colors, no wifi icons, no loading or success drawables, no wf_* layouts, and no view ids such as container_plugin, wifi_list, ad_container or the tv_* and iv_* ids. The module does not compile, and the home screens cannot find their containers. The R class needs these names, pointing at the application's real resources, so the wifi UI builds and its views resolve.

The R class holds nested color, drawable, layout, style and id classes. Today they contain only placeholder-style entries with literal values, such as color_7f060005 = 2131099653, drawable_7f080198, layout_7f0d0013 and id_7f0a0778. Nothing in it matches the names the wifi code uses. WfHomeFragment replaces R.id.container_plugin with the plugin fragment and puts WfListFragment into a child container. The item binders set wifi icons and title colors, and the bindings expose adContainer, includeWifiInfo, tvOpenWifi, llSpeed, llSecurity and the menu text views. None of these resolve against the current class.

Some of the callers are also moving to a single container id. Both home fragments now use R.id.wifi_list for the list container, where before they used container_list and container_wifi_list. So I need one wifi_list id rather than two legacy names. The id class needs the full set the layouts declare: the container and include ids, the ll_* rows, the iv_* icons and the many tv_* labels. A number of ids have unclear names made of I, L, i, l, 1 and the 丨 character. They are legal Java identifiers, and the layouts or bindings probably reference them as they are, so I keep them unchanged.

For colors, drawables and ids I alias each field to the matching field in com.talmevia.shzk.R instead of hard-coding numbers. That keeps this class in step with the application's generated resource table, so a rebuild that renumbers resources cannot silently point a view lookup at the wrong widget. The existing literal entries suggest copying raw integers, but that would be fragile for ids, which are numerous and shift easily. Two drawables keep unclear names on this side and map to wf_pwd_shown and wf_pwd_hidden. They are probably used by the password dialog's visibility toggle, and I keep those names because callers may rely on them.

Layouts are different. I give them literal values in the 2131558415 to 2131558438 block, in alphabetical order from wf_activity_accelerate to wf_layout_wifi_un_open, with four entries that have unclear names in the middle. One thing needs a look: wf_activity_security gets 2131558419, the same value the existing layout_7f0d0013 holds. I need to confirm these numbers match what the application's resource table actually assigns to those layouts. If they don't match, an inflation by id would load the wrong file.

Other files change alongside this. The home fragments, WfMoreBinder and WfListItemBinder switch to the free setOnSafeClickListener in app.textutil, to AppContext.getConfig() for the plugin fragment and ad callback (onContainerReady), to fragmentManagerOf, and to holder.viewBinding. These changes only compile once the R entries and the generated binding classes line up with the layout ids. Any remaining reference to container_list or container_wifi_list elsewhere in the module still needs a look.

A test should pin down that the module compiles and that each aliased id equals the corresponding com.talmevia.shzk.R value. It should also check that the home fragments find container_plugin, wifi_list and ad_container when inflated. For layouts, it should check that each literal value resolves to the intended wf_* resource name through the Resources API, with special attention to the wf_activity_security value. Finally, it should check that tapping the password toggle switches between the two password-visibility drawables.